The older feedback pages are dropping their question-type list: the older feedback presenter no longer has a way to fetch question types or pass them to its view. The customer-service test class still has a test that loads question types through that presenter, shows them in the type chooser and checks which one is tapped. Once the question-type path is gone, that test no longer compiles and takes the whole test class down with it. The test class should build again and keep covering the customer-service flows that remain, with no leftover question-type test or imports only it used.

The test at the end of the class, questionTypesListAndTellTheTappedOne, builds a FeedBackView from the older mvp package with a Proxy and keeps whatever list reaches showQuestionTypes. It then calls getQuestionTypes on the older FeedBackPresenter in the dialog.feedback.presenter package and waits for the list. After that it puts the types into a RecyclerView with a LinearLayoutManager and a FeedTypeListAdapter, measures and lays the view out at 800 by 4000, and expects seven children. Last, it clicks question_type_ll on the second child and expects the chosen type to be named "Payment".

That presenter is losing getQuestionTypes and its Http_Tag_Get_TypeList branch, so the test's entry point is gone. Without it, nothing calls showQuestionTypes, and the test cannot run the chooser on real data.

I could rewrite the test to build a list of QuestionType by hand and only check the adapter. That would test a chooser the older pages no longer fill, though, so it would lock in a path nobody uses. I could also point the test at the other FeedBackPresenter under feedback.ui.presenter, but I have no sign that it serves question types, and guessing at that would make a weak test. Deleting the test is the honest choice. The customer-service paths next to it, such as the bridge's findCustom opening GmCustomFragment, keep their own tests.

With the test gone, several imports lose their only user: Proxy, QuestionType, FeedTypeListAdapter and LinearLayoutManager. I'm also dropping imports that no remaining code uses, namely ViewGroup and FeedBackFragment. RecyclerView and View are used elsewhere in the file, so those imports stay; I still need to check that before I build. I also need to keep the class's closing brace right, since the removed test is the last method and the findCustom test ends just above it. I'm not sure whether FeedTypeListAdapter and QuestionType still have users elsewhere in the project. That needs a look, but it doesn't change this file.

Other test classes are being trimmed along with this one: a customer-service home test and a Facebook share test in AnchorJobsTest, and the age-limit test in PayRulesTest. Each of those files has to lose its now-unused imports as well, or the build will warn or fail. What has to hold afterwards is that CustomerServiceTest compiles and its remaining tests still pass unchanged, especially the one that ends with GmCustomFragment on top. No test should still reference the question-type fetch through the older presenter.